Fixed limits are written out as bare numbers in several places. The font-add path checks against a literal 20 instead of a shared limit, and the group-chat companion picker uses a literal 6 in more than one spot. When a limit changes, every copy has to be found and kept in step, which invites drift. Each limit should be defined once and referenced everywhere it applies.

In the default branch of FontListReducer, adding a font first checks FontPolicy.count(snapshot.displayFonts) >= 20 and throws FontException("字体数量已达上限") if the check passes. Otherwise it appends with CCellTable.plusElement. The 20 is a bare literal. If the same cap is enforced elsewhere, for example in the UI that offers the add action, the two places can fall out of step. I plan to point the check at a FontPolicy.MAX_FONTS constant. FontPolicy already owns count(), so the limit belongs next to it rather than in a new holder.

Case 1 and the default branch also bind unused locals to FontPolicy.INSTANCE, even though count() is called statically. Since I'm editing this code anyway, I'll drop those locals. Behaviour has to stay exactly the same: the check still runs before appending, so a list already at the limit or above is refused, and there is still no duplicate-key check.

The group picker needs the same treatment. Its selection-enable rule and its limit-notice condition both use 6, and both should read GroupChatsKt.GROUP_MAX_MEMBERS instead. Any other users of these numbers probably need a look too.

Tests should cover the following:
- Adding a font to a list one below the limit succeeds.
- Adding a font at exactly the limit throws FontException.
- A repeated key still appends a second entry.